The download client handler talks to the video download service using bare integer message codes (1001, 1003, 3, 1005 and so on), both when sending requests and when matching replies. Nothing ties these numbers to the codes the service actually handles, so a renumbering or a typo on either side would silently break the protocol and be hard to spot. I want the client to use the service's own named message codes everywhere, so both sides share one definition, the code reads clearly, and the behaviour stays exactly as it is today.

Right now every outgoing request in the client handler builds its Message with a literal `what`: 1001 to register, 1003 to unregister, 3 for hello, 1005 to load tasks (with or without an avid in arg1), 1007 to list downloading entries, 1101, 1103 and 1105 to start, stop and remove one download, and 1107, 1109 and 1111 for the start-all, stop-all and remove-all calls that go through `callEmptyMessage`. On the receiving side, `handleMessage` switches on 1008 and 10001 to call `onMsgReplyListDownloading` and `onMsgNotifyEntryChanged`, and returns false for anything else. The numbers carry no meaning on their own, and the only link to the service is that someone kept them in sync by hand.

That manual link is the problem. If the service ever renumbers a message or adds one that collides, the client keeps compiling and sends codes the service either ignores or misreads. The reply codes are worse, because an unmatched reply simply falls through to the default branch and is dropped without any error. Referring to `VideoDownloadService.MSG_REGISTER_CLIENT`, `MSG_LOAD_TASKS`, `MSG_REPLY_LIST_DOWNLOADING`, `MSG_NOTIFY_ENTRY_CHANGED` and the rest makes the service the single owner of the numbering and lets the compiler catch a renamed or deleted code.

I could instead declare private constants inside the client handler, but that repeats the same numbers in a second place and leaves the drift problem in place. Moving everything into a separate shared interface or class would also work, but it means more churn than needed when the service is the natural owner of its own protocol. So the client should just point at the service's names.

There are a few details to check. The two reply codes are used as `case` labels, so the service constants have to be compile-time constants, meaning `static final int` set from literals, or the switch won't compile. They also have to be visible from the client's package. Before swapping anything I need to confirm that each service constant has the same value as the literal it replaces. That matters most for the outlier: hello is 3, not in the 1000 range, and the two replies are 1008 and 10001. The rest of each message stays as it is: the avid still goes in arg1 with arg2 set to 0 for load-tasks and list-downloading, stop and remove still carry avid and page in the data bundle, start still sends a cloned entry, and `replyTo` is still set on every message.

No other file should need to change, as long as the service already exposes all thirteen names with these values. If one is missing or has a different value, that is a real mismatch I would have to sort out with the service's handler rather than paper over in the client.

A test should pin the protocol itself. For each public `call...` method, capture the Message sent through a fake Messenger and check its `what`, arg1, arg2 and bundle contents. It should check `what` against the service constant and also against the current literal value, so an accidental renumbering shows up. It should also feed `handleMessage` messages with the two reply codes and confirm that the matching callback runs, and that any other code returns false without calling either callback.